The apps settings view model does not build. It calls helpers with unclear names from Google's internal ads and measurement packages to launch coroutines and write a preference. It also uses members that do not match what the project's repositories, result types and toolbar models expose. Because of this the apps settings screen cannot load its title and toolbar preview, cannot clear the "first time displayed" flag, and cannot store the apps the user picks. The view model should compile against the project's own APIs and keep its current behaviour: loading, the first-time flow, slot selection and saving.

Today the view model starts three coroutines through `m2_2.f(this).launch(...)`: the init load on the IO dispatcher, the intent send on the main dispatcher, and the IO save after a removal in `SaveChangesNavigation`. It clears the first-time flag through `mZ.a(preferences, key, false)`. These names are unclear and live under `com.google.android.gms.internal`, which is not an API we should depend on. From the call sites, the first is clearly "the view model's scope" and the second is "put a boolean into these shared preferences". So I will use `viewModelScope` for the scope and the `edit { putBoolean(...) }` KTX extension for the write, both from androidx. `edit` without arguments applies asynchronously. That should be fine, because the flag is only read the next time the screen opens.

Several other members do not line up with the real types. The cache data source exposes the layout as the `collapsedViewType` property, not a `layoutType()` call. `ConfigResult.ConfigSuccess` carries its payload in `value`, not `data`. `SessionRepository.fetch` probably takes the loaders as suspend function values rather than the loader objects, so I pass `DomainResultFlow2/3/4(...)::invoke`. The next-slot use case is actually `toolbar3.ToolbarPreviewSlots`. I will import it under the old name so the field and call site stay as they are. Its result probably is not typed as `Int` at this call site, so I cast it; `-1` still means there is no further slot. For `ToolbarItem.EmptySlot`, the constructor's parameter names likely differ from `id`/`selectedItemId`/`isExpanded`/`isEnabled`. I will pass the four values by position, and I still need to check that the order is id, selected id, visibility, enabled.

The view model also hands work to top-level functions in the same package. These are the mode reducers it passes to `reduceState` and the save processor `AdFeedItemsProcessor`. They need two things that are private today: `updateSlotEnabledStates` in the companion, because the expand reducer must recompute slot visibility the same way the toggle does, and `appsConfigurationRepository`, because the save must call `saveAppsConfiguration`. I will make both `internal` instead of moving that logic into the class. That keeps the reducers as plain state-to-state functions, which matches how `reduceState` already uses them, and the visibility rule stays in one place.

Some behaviour should stay exactly as it is. `updateSlotEnabledStates` still treats the search bar as visible only when the layout is `LayoutType.STANDARD` and the preview is collapsed. In that case indexes up to 3 stay visible; otherwise up to 4. The discarded `slot.copy()` stays a no-op. Inside `ConfigSuccess`, the cast to `AppsSettingsModel` still throws on any other payload type, and that assumption is unchanged.

This change affects other places too. The loaders have to return the real `AppsSettingsModel` and read through `getSearchDao()` and `cacheDataSource.preferences`. `AppsConfigurationRepository` needs a real body that saves the chosen apps into the stored configuration. The reducers and the save processor need implementations, and the save processor has to skip the search bar so that positions map to slot indexes 1 and up.

A test should check four things. First, opening the screen for the first time writes `apps_settings_displayed_first_time` as false and switches to `SaveChangesNavigation` with the preview expanded. Second, with a `STANDARD` collapsed layout only slots 0..3 are enabled, while other layouts or an expanded preview enable slots 0..4, or every slot when expanded. Third, a next-slot result of -1 changes nothing. Fourth, removing an app in save mode stores the remaining apps at their positions.